Other parts of the app cannot tell when the lock screen is shown or dismissed. Registered lock-status listeners should hear when the lock comes up and when it goes away. This lets dependent views react to the lock state, for example by refreshing or pausing work.

Today the show path posts a Runnable to mHandler that adds mRoot to the window manager, then calls mHolder.resetPage() and mHolder.refresh(). The hide path runs ActivityLock.destroy(), removes mRoot and calls mHolder.release(). Nothing tells the OnLockStatusChangeListener instances in LISTENERS, so they never learn of either transition. I plan to loop over LISTENERS at the end of each Runnable, calling onLock() after the view is attached and refreshed, and onUnLock() after removal and release. Putting the calls inside the posted Runnables, not before the post, means listeners fire on the handler's thread only once the window state has really changed. They can therefore trust what they see.

Some things still need a look. Iterating LISTENERS directly could throw if a listener registers or unregisters inside its callback, depending on how LISTENERS is declared. Registration must also happen somewhere, probably in the views that care. A test should check that onLock runs after addView and refresh, that onUnLock runs after removeView and release, and that each listener is called once per transition.